The catch blocks around stopping CallService in the call and SMS receivers name their caught exception `e1`. There is no `e` in those scopes that would clash, so the name is unclear and inconsistent. They should use the plain conventional name, with behaviour left unchanged.

In CallReceiver, both the idle branch and the offhook branch wrap the preference commit, a log line and the stopService call for CallService in a try block. Each catch (Exception e1) only prints the stack trace. The "1" suffix suggests a second variable was once needed to avoid shadowing. Nothing in these blocks needs that distinction now, and readers may wonder what `e1` is being kept apart from. SmsReceiver has the same pattern in its two stopService catches, so I rename those too for consistency. Other receivers probably deserve a look for the same naming.

This is only a local variable rename, so runtime behaviour stays the same. The same stack trace prints, and the service stop and preference handling are untouched. Before renaming, I check that no enclosing scope declares an `e`, because a clash would fail to compile. No new behaviour needs a test. A clean build, and the existing call-state handling working as before, are enough to confirm it.